When the widget's character is tapped, the service shows a reaction and then, after three seconds, restores the last saved message and image. Today it does this by putting the start handling to sleep for the whole three seconds. The service's start path stays blocked, nothing else can run on it, and Android may treat the service as unresponsive. The reaction should still stay visible for three seconds and the saved message should still return afterwards, but handling the tap should return at once. The test for this behaviour should also stop depending on real time and background threads.

Right now the click branch of the service shows "・・？" or "・・・・・・", vibrates for 100 ms if "vibrationPrefix" is set, and then calls Thread.sleep(3000). After that it reads "Message" and "Image" from the preferences, falling back to "・・？" and R.drawable.main, and pushes them back to the widget through updateAppWidget. Service start callbacks run on the main thread, so that sleep blocks the main thread for three seconds on every tap. That is the problem. The delay itself is fine, but waiting inside the callback is not.

I'll keep the reaction and the three-second timing, but post the restore to a Handler with postDelayed(3000) and let onStart return. A worker thread that sleeps and then updates would also avoid blocking. It would still cost a thread per tap, though, and the test would still need real waiting. The Handler puts the restore on the main thread's message queue, which Robolectric can drive. The preferences are still read inside the runnable, not when the tap arrives, so a message saved during those three seconds is still the one that comes back. Because the runnable captures remoteViews, it has to be declared final and assigned once. listPreference, appWidgetManager and cn are captured too, so they also need to be final or effectively final, and I should check that. If the user taps twice quickly, two restores are queued and both restore the saved message, so the result is the same.

The test gets simpler. tapAndAwaitTheReaction currently runs onStartCommand on a FutureTask thread and polls until the text changes from the saved message. It then sleeps a further 200 ms, checks the reaction, and asserts that at least 3000 ms of real time passed. Now the test can call onStartCommand directly and advance the main looper by 2999 ms. At that point the reaction must still be showing, as "・・？" with main or "・・・・・・" with plush. Then it advances the looper one more millisecond. The caller checks that the saved message and image are back, and checks the vibrator state as before.

This pins down the exact bound: the reaction is still there just before 3000 ms and the restore happens at 3000 ms. The saved-message parameter and the thrown exceptions are no longer needed, and the FutureTask import is replaced by TimeUnit.